The enemy classes (the ent, elf, mummy and dragon enemies, and probably others) still declare their animations as raw, untyped `Animation` fields. Because of that, every draw call has to cast the returned key frame to `TextureRegion`. The compiler also reports raw-type and unchecked warnings wherever these animations are built. Separately, the override of `setTouchingPlayer` names its parameter `paused` (or `pause`), even though the flag means "touching the player". I want the animation code to be type-safe and free of casts and warnings, with the parameter named for what it means. Nothing about how enemies look or behave should change.

Right now `EntEnemy` declares `walkAnim`, `attackAnim`, `stayAnim` and `dieAnim` as raw `Animation`. In the constructor each one is built with `new Animation(duration, frames)` from an `Array<TextureRegion>`, at 0.12f for walk, 0.1f for attack, 0.2f for stay and 0.03f for die. When drawing, `getKeyFrame` comes back typed as `Object` because the field is raw, so every `batch.draw` call wraps it in `(TextureRegion)`. The health bar draw also casts `healthBarRegion` to `TextureRegion`, even though the field is already declared as that type. That cast is simply noise.

The root cause is that `Animation` is generic in the libGDX version in use, and these fields never supply the type argument. The fix is to declare the fields as `Animation<TextureRegion>` and construct them with the diamond, `new Animation<>(…)`. Java then infers the type from the declared field, and `getKeyFrame` returns `TextureRegion` directly. That lets me drop every cast, including the redundant one on `healthBarRegion`. Keeping the cast while adding the type parameter would compile, but it leaves the clutter in place. A local `@SuppressWarnings` would hide the warnings without fixing anything.

The behaviour has to stay identical. The frame counts, atlas region names, frame durations, looping flags passed to `getKeyFrame` (true for walk and stay, false for attack and die), and the draw offsets all remain as they are. The timing comments, such as the stone being thrown at frame index 3 and the attack ending at 0.5 s, still hold because the durations don't change. Generics are erased at runtime, so the objects are the same and only the compile-time checking differs.

The `setTouchingPlayer` override currently has an empty body in `EntEnemy`, and its parameter is called `paused`. I'll rename it to `touching`. That is purely cosmetic here, but it matters in `DragonEnemy`, where the parameter feeds `this.engaged`. There, `engaged = pause` reads as if it were about pausing. Parameter names don't affect overriding, so the change is safe for the interface or abstract method in `AbstractEnemy`. That declaration probably deserves the same rename, which I still need to check. The javadoc above the override still says `@param paused`, so it should be updated to match. Otherwise the doc will refer to a name that no longer exists.

The same pattern repeats across `ElfEnemy`, `Mummy` and `DragonEnemy`, which also has a `flyAnim`. I'll apply the same typing, diamond construction, cast removal and parameter rename to each of them so they stay consistent. Other classes that use raw `Animation`, such as the player, projectiles or effects, probably need the same treatment, and I should search the project for them. Any code that reads these fields from outside would also need checking, though they are private, so that is unlikely.

Since the change is type-level, the main check is that the project compiles without the raw-type warnings in these classes. A light test could build an enemy with a loaded atlas and assert that `getKeyFrame` at time zero and at the end of the die animation returns a non-null `TextureRegion`. That would pin down that the frame arrays are populated before `frames.clear()` runs. `Animation` copies the frames in its constructor, and I should rely on that only after confirming it for the libGDX version used. A visual check that walking, attacking, idling and dying look unchanged covers the rest.